The location lookup always goes to three fixed public IP-geolocation services, so a developer or tester cannot point it at their own endpoint. They need a way to aim it at a single chosen URL when needed, without changing the defaults for everyone else.

Today locationUrls in AppConfig is a fixed list built once: api.myip.com, ip-api.com with a field filter, and api.ip.sb/geoip. Whatever calls it walks those lookups, so testing the location path means live calls to outside services with answers I cannot control. I want a system property that, when set, replaces the whole list with that one URL. I read it in a getter rather than as a value stored at initialisation, because AppConfig is an object and a stored list would be fixed on first access. A test or run that sets the property later would then be ignored. The property name goes in a constant, LOCATION_URL_PROPERTY, next to the list so callers and tests use the same string.

An empty property value still counts as set and gives a list holding an empty string. I leave that alone. An override URL has to return fields the existing parsing accepts, as the doc comment above describes. Callers that probably cached the list may need a look. A test should show two things: with the property unset, the three defaults come back in order, and with it set, exactly one entry is returned and it equals the property value.